When the month list has fewer than eleven entries, the picker popup tries to preselect an invalid position on the center wheel. Also, after the center wheel's list is rebuilt, it does not show the previously chosen row. Both should open on a valid, expected entry.

When the month wheel is filled, the code preselects the eleventh entry from the end by passing months.size() - offset, with offset 11, to centerWheel.setCurrentItem. With ten or fewer months that index is negative, so the wheel gets an invalid position. Clamping with Math.max to 0 keeps the existing intent for long lists (26 entries still gives 15) and falls back to the first entry for short ones. I prefer this to skipping the preselection, because the first entry is a sensible default.

In the later branch the center wheel gets a new WheelAdapter(list), but its current item is never reset. It probably keeps a stale index that may not match, or may not fit, the new list. Right after that, the code reads back the row actually shown, so I restore the item from positions.get(selectedTypes[1]) right after setAdapter. I still need to check that positions always holds a valid index for that key within the new list. Tests should cover month lists shorter than eleven, exactly eleven, and the 26-entry example, plus a rebuild that keeps the earlier center selection.